Several test classes each carry their own private recursive walk over a view tree to find every view of some kind, for example the ListViews in the chart pager or the TextView cells in the calendar popup. The copies drift apart and clutter the tests. They should be replaced by one shared, reusable way of collecting the views of a given type.

In SingerChartTest, lists() fills an ArrayList through a private collect() that walks from the pager down and keeps every ListView. TripTest has a near-identical collect() for TextViews under the calendar popup. AppDriver has its own collect() for texts(), but that one skips any view that is not VISIBLE and keeps only non-empty text. I want a single generic helper on AppDriver, typed by class, that returns the matching views under a root in tree order. texts() can then be built on it, applying isShown() and the empty-text filter on top. I put those checks in texts() and not in the helper, because lists() and the calendar cells should keep finding views whatever their visibility, as the current walkers do.

In this file, lists() becomes one call to the helper. The ArrayList import becomes unused, and ShadowToast is already unused, so both imports go. The existing tests should still find both pages' lists in the same order: this period's prizes first, then the past awards.